When a user has previously denied camera access and the rationale case applies, the sample activity only shows the "camera_access_needed" toast and never asks again. The camera cannot be enabled from there. After the explanation, the system permission prompt should appear, so the user can grant access and continue.

The camera permission check has three branches. Granted calls openCamera(). The plain not-granted branch launches the system request. The rationale branch, though, only shows a Toast with the translated "camera_access_needed" text and then stops. The comment above the branches describes this as intended, but it leaves a user who tapped "deny" once with no way forward other than the app settings. The fix is to launch the request right after the toast in the rationale branch, using the same permissionActivityResultLauncher with arrayOf(Manifest.permission.CAMERA) that the other branch uses. I am not adding a separate rationale dialog because the toast is the existing explanation pattern. The comment needs to change to match the new behaviour.

The STSssServicePerformedActivity and STSssOsdIssueActivity screens get the same treatment through their launchCameraAccessPermissionRequest(). The existing result callback probably already handles both grant and denial. It still needs a look to confirm that a second denial doesn't loop. A test should assert that the rationale branch triggers exactly one launch with CAMERA, and that the granted branch still launches nothing.